In FragmentReaderWidget, the language picker dialog calls AlertDialog.Builder methods by one-letter names (f, r, a) that are not its real public methods. The code is hard to read and may not compile against the library. It should call the builder's proper named methods.

Right now the language picker builds an AlertDialog.Builder and calls f(null), r(null), and then a() to get the Dialog it shows. Those one-letter names are not AlertDialog.Builder's public API. Other files in the project do the same across the board: r for setTitle, n for setPositiveButton, t for show, and similar short names on Snackbar, ActionBar and ButterKnife. Going by how they line up, f(null) here clears the custom title, r(null) clears the title, and a() creates the dialog. So I'll use setCustomTitle(null), setTitle(null) and create().

The behaviour must not change. The dialog should still have no title, the adapter and setSingleChoiceItems with selectedLanguageIndex - 3 stay as they are, and the window handling after show() is untouched. The same renaming is needed in the other dialog, snackbar and action bar call sites across the project. A quick check should confirm that the picker still opens with no title, lists every language, and pre-selects the right entry.